The step-one secondary click listener scrolls to the form section through a separate runnable helper that takes an unexplained numeric argument, so what the scroll actually does is hard to see. The scroll should be plain and readable where it happens, with the same user-visible result.

Today, when the binding has a scroll view, the listener posts a ScrollToChild built from the scroll view, linearLayout and the number 17, then returns. The try/catch that logs "scroll to child" guards it. What 17 means is unclear. StepOneFragment posts a similar ViewRunnable with the same number. I am making the intent explicit: scroll vertically so the top of linearLayout is in view. I am not adding a shared helper, because all three call sites are one-liners. Inline lambdas keep the behaviour next to the comments that explain it, and they drop the import of runnables.ScrollToChild.

Edge cases: I keep post() so getTop() is read after the pending layout pass and not when the click happens. getTop() is relative to linearLayout's parent, so this works only if that parent is the scroll view's content. That needs a check. scrollView must be effectively final for the lambda to capture it. The null check, the early return and the logging stay as they are. A test should pin that the secondary click posts a scroll that leaves the scroll view at linearLayout's top.